Request classes such as WarnDetailsRequest take their request body as a fastjson type imported under the unclear name `e_2`. That name is meaningless to readers and out of step with the library's public API. The parameter should be typed with the library's real JSON object class, so the request code reads clearly and compiles against the public fastjson API.

WarnDetailsRequest imports `com.alibaba.fastjson.e_2` and takes its `params` constructor argument as that type. It then hands the argument to the API call inside `load()`. The name says nothing about what the object is. The same import and parameter type appear in many other request helpers: loginRequest, ApiCallHandler, the various PageListLoader and HttpResultHandler classes, fetchLogin, and others. Fixing only this file would leave the codebase inconsistent, and it could break wherever these helpers pass the same object along. So I retype every such parameter to `com.alibaba.fastjson.JSONObject` and update each import to match.

I am not adding a wrapper or a typealias. Those would keep the unclear name alive, while JSONObject is what callers construct and what the ApiClients service methods probably expect. Some places still need checking: callers that build these params, and the Retrofit interface signatures such as `sortOptionals`, which probably also refer to `e_2`. A compile of the whole module is the real test. A request-level test should confirm the JSONObject body is serialized unchanged.